In the player's subtitle menu, the action that should switch subtitles off does not reliably keep them off. The player's own track selection can bring a default-flagged subtitle track back. Users expect "off" to mean no subtitles, except forced subtitles that translate foreign-language dialogue.

The subtitle menu also reads and writes track selection through unclear wrapper types and casts instead of the standard media3 player. That makes its behaviour hard to check.

Wanted: the menu entries work against the standard media3 player, and turning text off leaves only forced subtitles eligible for selection.

Today both subtitle-menu branches in `ClickAction` gate on `u(29)` through a `zs0` cast. They read the current parameters with `t()`, cast them to `androidx.media3.exoplayer.trackselection.a`, wrap them in a `SelectionParamsBuilder` and write back with `Q`. Branch 20 clears overrides for track type 1 and re-enables that type. Branch 22 clears overrides for type 3 (text), then calls `resetDefaults`, `resetOverrides` and `resetPreferences`. What those three resets do is unclear. Probably they put the text preferences back to their defaults. If so, the selector is free to pick a default-flagged subtitle track again, and that would explain why "off" does not stick.

I want to call the media3 `Player` API directly: `isCommandAvailable(29)` (29 is the set-track-selection-parameters command), `getTrackSelectionParameters`, `buildUpon` and `setTrackSelectionParameters`. That gives each step a documented meaning.

For branch 22, I keep clearing type-3 overrides. I drop the resets and instead ignore every text selection flag except `C.SELECTION_FLAG_FORCED`. With the default flag masked, a default-flagged subtitle no longer auto-selects, but a forced track still can.

I considered `setTrackTypeDisabled(3, true)` instead, since branch 20 already uses that method for type 1. I am not doing that because it would also suppress forced subtitles, which viewers need when dialogue switches language. Branch 20 only changes mechanically: it clears type-1 overrides and re-enables type 1, now through the media3 builder.

There are edge cases. A preferred text language set elsewhere could still select a non-forced track, because only the flags are masked and the language preference is not. The disabled state of type 3 is also left untouched, so if text was disabled earlier it stays disabled. That needs a look to confirm it is intended. The existing `getClass()` null checks stay.

Other code has to move with this. `SubtitleTrackAdapter` currently reads parameters from `PlayerImpl.getSelectionParams()` and looks up overrides by `TrackGroupId`. The overrides map in media3 parameters is keyed by `TrackGroup`, so `hasSelectedTrack` must take `TrackSelectionParameters` and use the `TrackGroup` as the key. Otherwise the check mark logic would never match. Other places that cast the player to `zs0` or `PlayerImpl` probably need the same treatment, and I still need to look for them.

A test should pin down several things:
- After the "off" action there is no text override.
- The ignored text selection flags equal everything except forced.
- A forced-only text track is still selected, while a default-flagged, non-forced track is not.
- Branch 20 leaves no type-1 overrides and type 1 enabled.
- Neither branch touches parameters when command 29 is unavailable.
- `hasSelectedTrack` returns false for an empty list and true once any listed group has an override.